Several classes build their logging join points by hand through the project's own `aspect.JoinPointFactory` and `aspect.AspectArgs` helpers, and those helpers don't agree on their method names. We want these call sites, including the fragment's `collectLog`, to use AspectJ's own runtime factory and boxing utilities instead. That gives one consistent API everywhere and keeps the logged join points unchanged.

In this fragment, `initJoinPoint` creates a `JoinPointFactory` for the class and builds `collectLogJoinPoint` with `makeStaticPart` and `makeMethodSig`. Then `collectLog` calls `JoinPointFactory.makeJP`, boxing `ppid` with `AspectArgs.longObject`. Other classes call the same wrappers with different names: `makeMethodSignature`, `makeJoinPoint`, `AspectArgs.toObject`, `toLongObject`, `toIntObject`. That drift is the real problem. AspectJ already ships `org.aspectj.runtime.reflect.Factory` (with `makeSJP`, `makeMethodSig` and `makeJP`) and `org.aspectj.runtime.internal.Conversions` (with `longObject`, `intObject` and `booleanObject`). I'll move to those rather than tidying the wrapper's names, because the aspects already consume `org.aspectj.lang.JoinPoint`.

Here the swap is mechanical. The factory takes the same file name and class, and `makeMethodSig` keeps the same signature strings. The kind "method-execution" and line 302 also stay put. The argument order this, this, boxed `ppid`, `function` must still match the "long:java.lang.String" parameter types and "ppid:function" names. Once every caller has moved, the `aspect` helpers can probably go, but I still need to check for remaining users first. A test should call `collectLog` and assert that the join point passed to `logConsumptionDelete` reports the same signature and source line, with args `Long(ppid)` and `function`.